Language handling in the EnigmaStorage plugin has no test today. If config.yml names a language that has no file, such as "de", the plugin should warn and fall back to English. It also needs a guarantee that the English language file contains every message key the code looks up. Without that, a missing key only shows up at runtime as a broken message.

PluginLoadTest already starts an in-process Host against a temp directory and checks the plugin's files, so a new case fits there. I write a config.yml with "language: de" under plugins/EnigmaStorage and start the host. I then assert on two things: the output should carry the exact warning "[WARNING] [EnigmaStorage] Language file 'de.json' not found", and "es help" should still print the English line "/es reload - Reload the config". Together these pin down both the warning and the fallback, rather than a silent empty message.

For completeness of keys, a hand-kept list of keys would drift. So the test reads /languages/en.json from the classpath, walks ../src/main/java, collects every getValue("…") literal with a regex, and checks that en.json contains each one as a quoted key followed by a colon. Keys built from variables, or looked up through anything other than getValue, slip past this check. The relative source path probably depends on the test running from a module directory, which still needs a look.